The album screen refers to layout, view-ID, drawable and string resources that no longer match the app's resource set. The same mismatch affects the chart, my-CRBT and track screens. As a result the album page does not build, or it binds the wrong views, and shows the wrong placeholder or wording. The album screen should inflate its own album layout and find its name, description, cover image, loading indicator, playback button and buffer panel, and track list. Its confirmation and choice dialogs should use the shared resource names the other store screens already use.

Right now AlbumActivity inflates R.layout.mainpage. It looks up its views by IDs such as album_desc, album_logo, loadingbox, playercontrols, player_panel and Top3ListView1. When no cover bitmap comes back, it falls back to R.drawable.xuanlvli. Its purchase confirmation text is built from R.string.confirm_info_prefix, and the album options dialog is titled with R.string.choose_options. These names don't line up with the resources the store screens now share. ChartActivity, MyCRBTActivity and TrackActivity are being moved to activity_* layouts and common IDs like loading_view, music_stop_btn and music_buffer_view in the same sweep. So the album screen is probably pointing at a different screen's layout or at IDs that no longer exist. At best that fails the build. At worst findViewById returns null and onCreate crashes when it calls setOnClickListener or setAdapter.

The cause is plain naming drift between the Java code and the resources. The fix is to repoint every reference at the intended resource: activity_album as the layout, and description, album_image, loading_view, music_stop_btn, music_buffer_view and track_list as the IDs. The fallback drawable becomes store_default_album_img. For strings, buy_crbt_info becomes the confirmation format, matching ChartActivity, and select_download_ringtone_biztype becomes the choice dialog title. I'm keeping the existing resource names instead of adding album-specific aliases. Aliases would add more drift, and the other screens already rely on the shared IDs.

The format string needs care. buy_crbt_info is called with three arguments: song name, biz name and the price in yuan as a double, which is the price string divided by 100.0. I have to check that its placeholders accept a string, a string and a floating-point number in that order. Otherwise getString throws at runtime, and only when the user actually tries to buy. The layout also has to contain every ID I look up. playButton is cast to Button and listView to ExpandableListView, so music_stop_btn must be a Button and track_list an ExpandableListView in activity_album. album_name keeps its ID and still needs to exist in the new layout. bindTitle reads further views whose IDs I'm not touching, so I should confirm they exist in activity_album as well.

Nothing else in the logic changes. Handler registration and its mirror in onDestroy stay as they are, and so do the bitmap request and the adapter wiring. The strings and layout files have to define everything referenced, with translations where the project has them. Any leftover references to the old names in other classes still need a search.

For a test, launching AlbumActivity with an AlbumItem extra should inflate without exceptions and bind a non-null view for every lookup. When requestBitmap returns null, the placeholder drawable should be shown. The confirmation message should format correctly; for example, a price of "250" should come out as 2.5 in the text. The options dialog should also open with the expected title.